Opening the order confirmation or payment screen when no cart has been saved crashes the app. Both screens should open anyway, show a zero total, and let the user tap pay without crashing. Doing so should not create a new order.

`PrefUtils.getCartList` apparently returns null when nothing is stored. Both `ConfirmOrderActivity` and `PaymentActivity` call `getCartListArrayList().size()` on that result without checking. One call is at startup, where the total is summed. The other is in the pay handler, where the loop builds the JSON array of products. Either call throws a NullPointerException for a user who never saved a cart. I could make `getCartList` return an empty `CartListArray` instead. Other callers may rely on null to mean "no cart", so I'd rather not change that shared helper. I'll treat null as size zero at the startup count in each activity. In each pay loop I'll put the null check into the loop condition, so the JSON array stays empty and the loop simply doesn't run.

A test should clear the stored cart with `clearCartListArray`. It should then check that the confirm screen shows "Rs. 0.0" and the payment screen shows "Rs. 0". Clicking pay on each screen and waiting for the loading dialog must not crash. After that, the server's order count for user "1" should be unchanged.